The deferred re-render callback behind the recommendations settings gate currently re-renders the home button instead of the settings gate. Recomposition can therefore show the wrong UI. The callback should re-invoke the settings gate with the same captured arguments.

RememberInvoker is a deferred call. It captures host, source, owner, flags and mode. When invoked with a composer, it computes the changed flags by passing this.flags | 1 through IntUtils.adjustChangedFlags. It then calls HomeButtonComposables.HomeButton with those values and returns UnitValue.INSTANCE. If this invoker is registered as the restart lambda for RecommendationsSettingsSection.settingsGate, every recomposition renders a home button where the gate should be. The class comment says the same wrong thing.

The fix is to keep everything else the same and point the call at RecommendationsSettingsSection.settingsGate, passing the same arguments in the same order. I also need to update the class doc. The "bit 0 always set" step and the mode byte stay as they are. I still need to check that settingsGate's signature really takes (host, source, owner, composer, int, byte). I also need to check whether HomeButton has lost its own restart invoker because of this reuse, and whether that now needs a separate class.

A test should trigger recomposition of the settings gate. It should then assert that the gate's content comes back, not a home button, with the original arguments.